ServiceFactory36 still types its two stored providers, and all three constructors, with the ad hoc Provider44 type. In the variant 1 branch it also holds the lazy handle from DoubleCheck.lazy as Dispatcher2. The rest of the component code is moving to the standard javax.inject Provider type, so this class no longer lines up with its neighbours or with the collaborators that pass providers into it. The class should accept and store standard Provider instances and hold the lazily wrapped first provider under that same type. What it builds for each variant should stay as it is.

ServiceFactory36 is a switching provider. Its variant is fixed by which constructor runs. The four-argument form takes an explicit variant, the three-argument form sets 1, and the module-taking form sets 5. The class stores a DependencyProvider2 for the context plus two providers typed as Provider44. In case 1 it wraps firstProvider with DoubleCheck.lazy and stores the result in a local typed Dispatcher2. It resolves secondProvider eagerly as an ImageSizeCalculator and passes both, along with the context, into BassLineImageController.

The problem is type consistency. Other classes in the graph are switching to javax.inject.Provider for their fields, constructor parameters and lazy locals. These include ModuleComponent, whose fields likely feed these constructors, and the other switching providers that wrap through DoubleCheck.lazy, LazyWrapper.of or LazyProviders.asLazy. If this class keeps Provider44, those call sites won't line up. I'll import javax.inject.Provider, retype both fields and all three constructor signatures, and type the lazy local in case 1 as Provider.

I'm not adding a cast or an adapter, and I'm leaving contextProvider as DependencyProvider2. Provider44 is being retired, and only the two generic providers move. I still need to check a few things: that DoubleCheck.lazy accepts and returns a Provider-compatible type, and that BassLineImageController's first parameter accepts a Provider. Those signatures are probably being updated in the same sweep. The other cases in get() may also cast the stored providers, and each of those needs a look.

A test should build ServiceFactory36 through each constructor with plain Provider instances and confirm the variant is still 1, 5, or the explicit value. In case 1, it should confirm firstProvider is not called while the controller is being built.